On the workout climb screen, the Insight switch in the bottom sheet gets harder to hit once the panel has refreshed. At first it has the same enlarged tap area as the sheet's other fixed controls, the handle and the explanation button. After any refresh, that enlarged area is gone and only the small switch itself responds. Users, especially while riding or wearing gloves, then miss it. The switch should keep its enlarged tap area through every refresh, just as the handle and explanation button do, and a test should keep it from breaking again.

In `WorkoutClimbPanel`, each refresh resets `tabViews` by removing entries from the end while its size is greater than 2. The comment says this keeps only the fixed handle and explanation button, and the per-slope entries that follow are added again after the reset. `tabViews` is probably the list behind the sheet's `TouchDelegate`. If so, the Insight switch was registered as a fixed entry when the panel was built and then trimmed away on the first refresh. The cause is a hard-coded count that was never raised when the switch became a third fixed entry.

The smallest fix is to raise the bound to 3 and update the comment to name the Insight switch. That only holds if the switch sits at index 2, added right after the handle and explanation button and before anything dynamic. I still need to check the construction order. I could instead re-add the switch on every refresh, or trim by identity instead of by count. The count-based loop is the pattern the code already uses, though, and keeping the fixed entries at the front is the invariant it relies on. I'll also check anything else that assumes two fixed entries, such as index arithmetic over `tabViews` when building the delegates.

The test should open `WorkoutClimbActivity` for a stored ride with the privacy agreement accepted, so the panel actually loads. It then idles the main looper for a few seconds so that at least one refresh has run. It finds the `SwitchCompat` and walks up from it to the first ancestor that has a `touchDelegate`. It maps the switch's bounds into that ancestor's coordinates and sends an ACTION_DOWN at their centre. The delegate must report that it handled the event, which pins down that the switch is still among the enlarged tap areas after the refresh.